The SDK request code has confusing spots. One sleep call reaches a static method through an instance's class, so it reads as if it pauses a different thread. One variable is copied into another for no reason. Readers should see plainly which thread pauses and where the response body goes. Behaviour must stay exactly the same.

In the start-log path I create an HttpRequestThread, start it, and then call HttpRequestThread.sleep(startDuration). Sleep is a static method on Thread, so this pauses the calling thread, the one running WriteLogThread, and not mThread. The existing comment has to explain that because the call site suggests the opposite. Calling Thread.sleep directly says what actually happens, so the comment can shrink to a note on which thread pauses. The InterruptedException handling stays as it is. Runtime behaviour does not change, since both forms resolve to the same static method.

In the HTTP response handling, the body from EntityUtils.toString goes into strResult and is then copied into resData, and only resData is used after that. I assign the result straight to resData. The status-200 check, the logging, and the callback stay unchanged. There is no new behaviour to test, so existing request and log flows should simply pass unchanged.